The Layers tab in the editor needs labelled rows: a label that acts as a clickable entry, which can be enabled or disabled, followed by the row's own controls. The labelled slot used by these rows has nothing to call to draw itself, so such rows cannot render. This blocks building the Layers tab list.

ResultFactory today only offers static factory helpers such as create, which builds a ShapeSpec from a default-value supplier. It has no shared instance and no method that draws anything. The labelled slot (ComposeLambda2 kind 1) expects an object to call render on, so I am adding a singleton INSTANCE and an instance method render. The method takes the label, the enabled flag, the slot's scope, the content lambda, the onClick action, the composer and the changed bits.

It lays out a row through ComponentParts.row with an 8dp gap and EmptyModifier. First comes ComponentsKt.LabeledIcon, carrying the label, enabled and onClick. Then content is invoked with the scope and the row's composer. I reuse the existing row and LabeledIcon pieces instead of adding a new layout, so these rows look like the other labelled controls.

A few details still need a check. enabled is a boxed Boolean, so I need to confirm how LabeledIcon treats a null value. The changed bits are not passed on, so recomposition is not skipped. The caller in ComposeLambda2 has to be wired to ResultFactory.INSTANCE. A test should pin down that the label comes before the content in the row, that clicking the label runs onClick only when enabled, and that content receives the slot's scope.